The push-task poll in the dispatch runnable builds its request and reads its response through helper calls with unclear names (okhttp3.v_2.a_2(), okhttp3.u_2.d, r.g?.n(), r.c). That makes it hard to tell that it sends a plain GET and reads the body and status code. The poll should use the ordinary OkHttp request, call and response API with the same behaviour. Separately, the card-building branch passes its payload on untyped and posts a result even when no card bitmap was built. The caller's bitmap callback should run only when a card actually exists.

In the poll branch I build the URL from the base address plus the push-tasks path, with the encoded client id and serial number. Then I go through a builder whose methods are f, b and a, and run the call through okhttp3.u_2.d(client, req).b(). On the response I read r.g?.n() for the body and r.c for the logged code. Nothing about the behaviour needs to change. I only want the standard forms: Request.Builder().url(pollUrl).get().build(), client.newCall(req).execute(), r.body?.string() and r.code. I keep the use block so the response still closes on every path, including the early return for a null or blank body. The isSuccessful check, the warning on failure and the catch-all Throwable handler that posts BannerRetryTask all stay as they are. Once this is done the kotlin.jvm.functions Function0/Function1 imports are unused, so I drop them.

In branch 2 the payload goes into BitmapResultTask as an opaque tag, with the int before the bitmap. buildCard's result is posted even if it is null. The payload is really the caller's (Bitmap) -> Unit, so I cast it once, with an unchecked-cast suppression. I post only when the bitmap is non-null, because a callback that takes a non-null Bitmap must not receive null. BitmapResultTask's constructor then has to take the callback, the bitmap and the int in that order. Its declaration and whoever enqueues this branch with a payload still need a look, to confirm they pass a lambda of that type.

Tests should check several things. The poll must issue a GET to the URL with deviceId and deviceSn. A blank body must end the poll without parsing. A non-success response must log its status code. For branch 2, a null card must post nothing, and a built card must reach the callback on the loader's main handler.